Job 27 in the spot test suite has no coverage. When a user picks a spot from a search result list and its detail opens, the app records that spot in spot history, but only if the user is a logged-in driver member. Nothing checks this today, so a change could quietly record history for guests or stop recording it for members. I want a test that picks a spot as a guest and finds the history empty, then signs in as a member with a truck course, picks another spot, and finds exactly that one spot in history.

The test class already drives the real activity against the local app server. It calls methods on `getSpotActionHandler()` and then uses `await` with `texts` to wait for views to fill in, as the weather-detail test does. No test follows a spot from a result row into its detail screen, and none reads user data afterwards. The rule that history is written only for a driver member lives in the app code, and I probably need to confirm where it checks membership before relying on it. The test comment should say plainly that the test pins the code's own rule.

The flow is written once as a helper, `pickSpot`. It calls `showSpotCodeSearchResult` with a single spot code and waits for the one result name. Then it clicks the row. The name TextView itself is probably not the click target, so the helper climbs the parent views until it finds one that is clickable and performs the click there. That is more robust than guessing which container holds the listener. It ends by waiting for `spot_detail_header_spot_name` to match, so the history write has had its chance before anyone asserts on it. A second helper reads `UserDataDBAccessor.getSpotHistories()` and maps each entry to its name.

For membership I would rather use the real credentials path than a stub. `AuthPrefs.saveHeaders` takes the same response headers the server would send: token, expiry, jti and course type `TRUCK_PRO`. I assume that course type counts as a driver member, and that needs a check against the rule in the app code. The order of the steps matters. The guest pick has to come first and leave history empty. The member pick then has to produce exactly one entry, which also shows the earlier guest pick was not saved late. Each pick uses a different spot code so the two cannot be confused. No production code changes; only imports for `AuthPrefs`, `SpotHistory`, `UserDataDBAccessor` and `Map` are added.